The OmniJob query implements Query without a result type, so its adapter is typed as the generic Query.Data and only compiles through an unchecked cast. Callers cannot see what executing it yields. The query should declare its concrete response data type so parsing and callers are type-checked.

OmniJobQuery implements the bare Query interface and returns ViewerWrapperAdapter.obj() force-cast to Adapter<Query.Data>. The cast hides what the adapter actually produces, so a mismatch between the document's viewer.job shape and the adapter would surface only at runtime. Callers also get an untyped Data back. The Query interface probably takes a type parameter for its data type now, which the other operations are being moved to as well. So I parameterize OmniJobQuery as Query<SearchFiltersData> and let adapter() return Adapter<SearchFiltersData> directly, with no cast.

This only compiles if ViewerWrapperAdapter.obj() really yields an Adapter<SearchFiltersData>. I still need to confirm that, because the name does not say it. Callers that cast the result to a specific type can drop that cast. I also add the CompiledSelection import that the sibling query files get. A test should execute or parse a sample OmniJob response and check that it comes back as SearchFiltersData with the job fields filled in.